The license screen opens the bundled custom library list as a raw resource and never closes the stream after parsing it. Every visit to the screen leaves a resource handle open. The stream should be released once the JSON has been read, even if parsing fails.

Right now the code builds a BufferedReader around an InputStreamReader over resources.openRawResource(R.raw.custom_library) and hands it to Gson's fromJson with a TypeToken for List<Library>. It keeps the result in customLibraries and never closes the reader. The underlying asset stream stays open until garbage collection gets to it, and strict mode would probably flag it as a leaked closeable.

I'll wrap the reader in Kotlin's use block and return the parsed list from it. That closes the reader on the normal path and also when Gson throws on malformed JSON. Closing the BufferedReader also closes the wrapped readers and the raw stream. A separate try/finally would add noise for no gain.

The merge with libraryPluginOverrides and the distinctBy ordering stay as they are. A test should check that parsing still yields the same libraries and that the stream is closed afterwards.